The Robolectric tests share state they should not. Once test classes run in more than one sandbox, later classes can find no stub server and fail. Every test also logs in as the same visitor, because all of them use one fixed device id. The app's database and some static state of its singletons carry over from one test to the next. Requests still in flight can finish during the following test, which so far only the account tests guard against. Each test should start like a fresh install on a new device, with a working server, and leave nothing running behind it.

Right now `startServer` starts a `StubServer` only when the static `server` is null and the `server.address` system property is unset, and then it writes the property. The catch is that Robolectric gives each sandbox its own copy of `AppTestCase`, while system properties are shared by the whole JVM. The second sandbox therefore sees a null `server` but finds the property already set, so it starts nothing. Any test there that touches `server`, for example to read an SMS code, has nothing to work with. I still want an address passed in from the start command to win. So I need a way to tell "set by an earlier sandbox of mine" apart from "given from outside". A separate `server.inprocess` property does that. When it is set, a sandbox with a null `server` starts its own server anyway. The address then has to be written per test in `setUpProcess`, not once in `startServer`, so that the property always points at the current sandbox's server.

The singleton reset clears only static fields whose type is the class itself, which means only the instance. Several of these classes also hold other static state: caches, collections, helper objects. That state survives from the earlier test's application. I'm widening the reset to every static, non-final field that is not a primitive and not a String. Finals can't be set anyway. Primitives can't be nulled, and nulling Strings would probably break more than it fixes. The listed classes might have static non-final fields that the app expects to never be null, so if a test starts throwing NPEs from those classes, that field is the first place to look.

The app keeps its databases in one folder for the whole process, at `AppConfig.DATABASES_PATH`. Rows from an earlier test are still there in the next one. Deleting that folder recursively before each test is the plain way to mimic a fresh install. `File.delete` can't remove a non-empty directory, so the children have to go first.

The fixed `ANDROID_ID` means every test logs in as the same visitor account on the server. So a test like binding a phone changes what the next visitor login sees. I'll give each test its own id by keeping the `a1b2c3d4` prefix and appending a per-sandbox counter as eight hex digits. Each sandbox has its own counter, so ids can repeat across sandboxes. That is harmless when each sandbox has its own server, but probably not when an outside server is shared; that case needs a look. Tests that depend on a particular device state, such as `visitorBindsPhone` in ProfileTest, can still set their own id after setup.

The `settle` step in `AccountSteps` waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. It belongs in `AppTestCase` as an `@After`, so every test gets it. I'll remove it from `AccountSteps` so it doesn't run twice. It reaches the client through the private `getOkHttpClient` by reflection, which I'll keep. I also expect other account helpers, such as a shared visitor login, to move into `AccountSteps`.

The tests should pin down four things. Two test classes that land in different sandboxes both get a usable `server`. Consecutive tests get different visitor user ids. A record written in one test is gone in the next. And a callback from a slow request does not show up as a toast or state change in the following test.